Several game classes use local variable and field names that are misleading or leftover. Spring collects its spring frames in a list called flyFrames, even though nothing flies. Rename these so each name describes what it holds, making the code easier to read, with no change in behaviour.

In Spring's constructor, the frames for the spring animation come from the atlas regions "spring00" to "spring02", three frames in all. They are collected into a local Array named flyFrames and passed to an Animation with 0.2f per frame. The name "fly" is unclear. It probably came from copying another sprite's code, and it says nothing about springs. CrumblingStep has the same problem with its flyAnimation field. I am renaming the local to frames, which matches the neutral name DynamicStep and CrumblingStep already use for their frame lists. A spring-specific name would be more detail than a short constructor local needs.

The rename is purely local, with three uses inside one method. No field, signature or outside caller depends on it, so nothing else in Spring has to change. It fits the wider cleanup of names like aLong, ppm1 and a capitalised Text field. Tests do not need to change. The thing to check is that the build still compiles and that the spring still animates through its three frames at the same rate.